The hidden environment picker on the login title lets testers choose an API environment, but requests made through this extra-headers Retrofit client still always go to production. Calls should follow the picked environment and default to production until one is picked, so testers can exercise non-production back ends.

Today the companion builds one Retrofit instance fixed to AppConstants.BASE_URL_PRODUCTION, so the choice saved in ShortsTvAppPreferences.baseUrl is never read. I want an accessor that reads that preference on each call. With nothing stored it returns the existing adapter. When the stored URL differs from adapter.baseUrl().toString(), it rebuilds with newBuilder().baseUrl(...), which keeps the Gson converter and timeout client, and caches the result. I prefer this to building a fresh Retrofit on every call, because the instance is rebuilt only when the stored URL differs from the current base URL. Because the property already produces a JVM getter named getAdapter, the function needs @JvmName to avoid a signature clash.

Stored URLs probably need a trailing slash. Retrofit rejects a base URL without one, and a normalised mismatch would force a rebuild on every call. I am also setting the callback executor to ContextCompat.getMainExecutor so callbacks run on the main thread. APIRetrofitWithHeaders gets the same treatment. Callers still need a look so they use the new accessor rather than the property.

A test should pin down three things: production is used when nothing is stored, a stored URL is applied, and repeated calls return the same instance.